Several fields in the BLE code have names that say the wrong thing. The BleConfig instance is called `logger`, and the receiver registered for classic discovery ACTION_FOUND broadcasts is called `timeoutTask`. The `forceDisconnect2` method is also oddly named. These names make the BLE code hard to read and maintain. They should describe what each field and method actually is, with no change in behaviour.

In this BleManager, the static `logger` holds `BleConfig.getInstance()`, so it is configuration and not logging. The `ActionReceiver` field `timeoutTask` is really the receiver that the plugin registers against the "android.bluetooth.device.action.FOUND" filter, and the plugin's own comment already says discovery results are delivered there. Timeout handling is done by the `UiHandler`, whose comment reads 连接超时处理. So the current name sends readers to the wrong place. I'm renaming these to `bleConfig` and `foundReceiver`. The other BleManager has a `timeoutTask` field with the same meaning, and I'm renaming it too so both classes read alike.

The rename has to follow every reference. That means the register and unregister calls in RalsaRelServicePlugin, including the teardown that unregisters both managers' receivers. While I'm in that file, `WeightServiceController.forceDisconnect2` becomes `forceDisconnect`, matching the log text it already prints. Its three call sites change with it. Any other users of `logger` still need a grep. Behaviour doesn't change, so a compile plus a check that ACTION_FOUND still reaches the receiver and unregisters cleanly is enough.